When a teacher with no groups creates their first group, the group list reloads and shows the new group. The "no groups" placeholder stays on screen over it, though. Once any group exists, the placeholder should be hidden, so the list is readable and the screen is not contradicting itself.

In GroupActivity, loadMyGroupListView sets mNoGroyplayout to VISIBLE when the list is null or empty. Nothing ever sets it back. That is fine on a first load that returns groups. But after the group-change broadcast reloads a list that was empty before, the placeholder stays visible. The fix is an else branch that sets it to GONE whenever the list has entries. Keeping the decision in this one method is simpler than hiding the layout at every place that triggers a reload. A null list still falls into the empty branch and gets replaced by an empty list, as before.

The owner test in GroupTest should pin down the transition. First, wait until the nogrouplayout view becomes VISIBLE for an owner with no groups. Then create a group and wait for mygrouplistview to hold one entry. Finally, assert the placeholder is now GONE, so the test covers the actual empty-to-non-empty reload.